The fragment keeps a field `handler` whose only job is to hold the Handler created in `getGameInfo()`. Nothing else in the class needs it, so the field is dead state. It should be dropped so that it does not mislead anyone reading the code. Loading behaviour must stay exactly as it is.

In `getGameInfo()`, a local final `Handler` is created and assigned to the member field `this.handler` in one statement. That local then posts a runnable with a delay of about a second. The runnable reloads the tab if the list is still empty. Otherwise it fetches details only for games that have no cached "images" entry. The field is assigned here, and as far as I can tell it is never read again. I still need to search the whole class for other uses, such as `removeCallbacks` in a lifecycle method, before deleting it. It is probably just leftover state.

If nothing reads the field, I remove the declaration and keep only the local variable. The anonymous runnable captures that local, so nothing changes at runtime. I am not converting the code the other way round, to use only the field, because that would keep needless state on the fragment. The build is the main check. A quick manual run should confirm that the delayed reload or detail fetch still fires.